Several Robolectric tests each carry their own copy of a wait loop that runs the main looper with its clock moving forward, so that screens' timed tasks fire. The shared StandInApp.await can't move the clock. Tests should share a single wait helper that covers both cases.

Right now SurveyNoticeTest, EliteJoinedTest and RecruitProgressTest each define a private await. It polls done for up to 10,000 ms of wall time. On each turn it calls idleFor with 50 ms on the main looper's shadow and sleeps 50 ms, then finishes with a final idle(). PhoneNumberTileTest has awaitTimed, which works the same way but steps 1100 ms and has no closing idle. StandInApp.await already has the same loop, timeout and closing idle, but it only calls idle(). Delayed posts never come due under it, so these tests had to roll their own.

I'll add an optional clockStep Duration to StandInApp.await. When it is null the helper idles as it does today. When it is set it calls idleFor with that step. Each test's helper then becomes a one-line delegate that passes its own step, 50 ms or 1100 ms. I'm choosing this over a second shared function because the two loops differ only in that call. One side effect is that awaitTimed picks up the trailing idle(). That should do no harm. The Looper and shadowOf imports in SurveyNoticeTest, EliteJoinedTest and RecruitProgressTest go away. The existing tests exercise both paths.